Event-bus access is inconsistent across the forum cards and activities. Some use getQueue(), others getEventSource() or getMessageChannel(), or getEventQueue(). Event names come from getEventName() or getTopicName(). LoadMoreCard should use the same queue accessor and event-name accessor as the rest, so every subscriber and poster agree on one API.

Today LoadMoreCard subscribes to CUSTOM_SEARCH_DATA_NO_MORE. It gets the queue through EventBus.getInstance().getQueue() and the key through getEventName(). In unbind it unsubscribes through getQueue() too. The other subscribers are being settled on getEventQueue() and EventType.getValue(): CommentDetailCard, NoDataCard and the moment activities. This card would then be the odd one out. If getQueue() and the accessors it replaces go away, it would probably stop compiling.

The fix is a straight rename at both call sites. Subscribe and unsubscribe must go through the same accessor, or the id could be unsubscribed from a different object and the callback would leak. The PgsMomentSearchActivity check and the handler body stay as they are. I still need to check that getValue() returns the same string getEventName() did, and that the poster of CUSTOM_SEARCH_DATA_NO_MORE uses getValue() too. A test should post that event on the search page and confirm the card reacts. After unbind, the same post should no longer reach it.